When a text item's color is given in "#RRGGBB" or "#AARRGGBB" form, the numeric color value is computed wrongly, because one hex digit is lost along with the '#'. Colors written with a '#' should give the same numeric value as the "0x" form already does.

In both places where TextContent reads a JSON object, the "color" string (default "0xFFFFFFFF") is turned into colorValue by always dropping the first two characters and reading the rest as hex with Long.valueOf. That suits "0x" prefixes. The code just below already accepts a '#' prefix when building colorHex, though. For a color like "#FF00FF00", dropping two characters also drops the first hex digit, so colorValue comes out as the wrong number while colorHex is correct.

My fix is to drop one character when the string starts with "#" and two otherwise. That keeps the current behaviour for "0x" and for any other input. The parsing sits in two places, both constructors, so I'll change both and update the comment to name both prefixes. A test should check that "0xFF00FF00" and "#FF00FF00" both give 4278255360, and that the default color still parses.